The shop release list adapter no longer builds against the current shared helpers. It calls job, HTML-unescape, row-binding and fade-in methods under names those helpers no longer use. It also relies on a row holder type it does not declare itself. There is a behaviour gap too: when a release's details are fetched in the background, the price, formatted price and currency are copied onto the list item, but the sale price is not, so discounted releases can show the wrong price. The adapter should compile again and show complete purchase data after a refresh.

Today the adapter fetches missing release details on a worker. It runs an SDIGetReleaseInformationJob for a position, reads the result straight away, and posts the returned SDIXmlUtil.XMLRelease back through a handler. That handler checks that the position is still below getCount(). It then sets price, formatted price and currency on getItem(position) one field at a time and calls notifyDataSetChanged. Sale price is never copied. So a release whose cheaper price arrives only through this lookup keeps whatever sale price it had before.

Rather than add a fourth setter call, I want to use the shared copy in SDIPurchasableItem.Helper.copyPurchaseData. The other release adapters are moving to that same helper, so the set of purchase fields is defined in one place. If another field is added later, every adapter picks it up together. The handler keeps its position bounds check. I am not changing how a reply is matched to a row.

The rest is about building against the current API. The job call needs to be JSABackgroundJob.Helper.executeJob instead of runJob. The cast to SDIGetReleaseInformationJob.Result stays, since the result is still read on the calling thread. The row override becomes bindRow. Title and artist text go through SDIHtmlUtil.unescapeHtml. Shared row binding calls SDIShopItemRowUtil.bindPurchasableRow. The cover fade check asks isFadeInTrackingEnabled(), combined with hasFadedIn(imageId) exactly as before. None of this should change behaviour. Each call still has the same arguments in the same place, and only the target name differs.

The holder type needs the most thought. The adapter is typed on a RowWrapper that it uses through fields like mTitleTextView and mArtistTextView. The sibling wishlist adapter is switching to a qualified nested name, so a bare RowWrapper is probably not resolvable, or not the right type here. I will declare a static nested RowWrapper in this adapter. It extends SDIImageFadeUtil.ImageFadeInRowWrapper, so the fade-in base can reach the cover through getImageView(). It also implements SDIShopItemRowUtil.PurchasableRowWrapper, so bindPurchasableRow can reach the buy button. That interface asks for a TextView, and returning the Button works because Button is a TextView. The holder keeps title, artist, number, image, buy button and purchase progress views. Its constructor passes the row to the parent and then calls ButterKnife.inject. The class has to cover both generic_item_row and shop_home_grid_row, since the adapter can inflate either one.

Edge cases: ButterKnife.inject only fills fields that are bound to view ids. I still need to check that each of these fields ends up bound to the right id in both layouts, because an unbound field would stay null and crash the first bindRow. The superclass signature should also be checked, to confirm it is declared against this nested type. Other files need matching updates: the recycler list and grid adapters switch to dotted ViewHolder names and to the renamed resource and dimension helpers, and the wishlist adapter qualifies its own RowWrapper.

For tests, I want one that posts an XMLRelease carrying price, sale price and currency to a position in range. It should assert that all three land on the item, and that the sale price in particular is no longer dropped. A second case posts to a position at or past getCount() and expects no change and no exception. A binding test should inflate each layout, construct RowWrapper, and assert that the buy button and image view are non-null. A last check should confirm that title and artist text come out unescaped.